FloatIconView, the floating icon, no longer lines up with the SDK's consolidated utilities. It still imports AppUtil from the old util package and loads its bitmap through the old icon-loading entry point. It should use the same AppUtil and image-loading calls as the other float and panel views, so the code builds again and loads icons in one way.

FloatIconView imports AppUtil from com.c3733.sdk.core.util and sets its icon bitmap with ImageLoader.loadIcon("float_icon"). Elsewhere in the SDK, AppUtil now comes from com.c3733.sdk.core.common. Image loading runs through com.c3733.sdk.core.image.ImageLoader.loadBitmap; MenuItemView, PasswordChangeItem, FloatView and the new AccountAdapter already use it. Because the helpers now share one place, this file's old import and old method name probably no longer resolve.

The fix is small. I point the AppUtil import at the common package and call loadBitmap with the same "float_icon" name. The icon's id, scale type and layout params stay as they are. I'm not adding a loadIcon alias to ImageLoader, because the other callers are being moved to loadBitmap and keeping two names would bring the split back. I should check that every AppUtil method this file calls still exists under the same name in the common class. FloatView and PasswordChangeItem move to dp2px, so any dp or dipToPx call here needs the same rename. A check should confirm the float icon still shows its bitmap.